After quitting a game through the leave-game dialog, the game's countdown timer keeps ticking in the background and keeps posting UI updates. It also survives the activity being destroyed. Leaving a game or closing the screen should stop its clock so nothing keeps running afterwards.

Right now each new game creates a fresh m_Timer and schedules a TimerTask. The task ticks every second after a one-second delay and posts to m_Handler so the UI updates on the main thread. Only clearing the game cancels it. When the FinishGame dialog returns result 2, onActivityResult only switches back to main_layout, so the old game's clock goes on firing. It also outlives the activity, because onDestroy never touches it. The fix is to cancel m_Timer in the result-2 branch and to add an onDestroy override that cancels it, guarded for null because a game may never have been started. I'm cancelling at these exit points rather than at the next game's start. That would still leave a timer running while the user sits on the main screen, or after destruction.

In the result-2 branch, m_Timer is probably always set, because that dialog is only reached from play. I should still confirm that nothing else returns 2. The comment above the timer creation needs updating to say the timer is cancelled on leaving. A test should quit a game, idle the main looper, wait past one tick, and check that m_Handler has no pending message 0.